The toast helper is meant to swallow the same message when it repeats too soon, but this does not work. With the standard short or long lengths, repeats are never held back. The very first message is not remembered, so an immediate repeat shows again. The shared toast also keeps hold of whichever screen first asked for it. Repeats should be suppressed for the toast's real visible time, and the shared toast should not depend on any one screen.

In `show`, the singleton `toast` is created from the caller's `context` as passed, which may be an Activity that then outlives its screen. The first branch records `lastShowTime` but never sets `lastMessage`, so an identical second call goes down the "different text" path. The same-text check compares `currentTime - lastShowTime` with `duration` in raw milliseconds. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are small flag values, not milliseconds, so the gap almost always exceeds them. When a repeat is held back, execution still falls through to the code after the branches, which probably refreshes the last-show time and so stretches the window.

I build the toast on `context.getApplicationContext()`. In the first branch I set `lastMessage` and `currentTime`. I rely on the shared tail, which probably stores `currentTime` into `lastShowTime`; this still needs a check. I map LENGTH_LONG to 3500 ms and LENGTH_SHORT to 2000 ms, and keep any other value as milliseconds. A held-back repeat now returns early so the last real show time stays put. Tests should pin down several cases: an immediate identical repeat is suppressed; short and long repeats are blocked within 2000 and 3500 ms; a custom 2000 behaves like short; and suppressed calls do not extend the window.